The splash screen no longer builds against the app's current shared code. Its Hilt entry point and its calls to the common helpers (the no-internet dialog, opening Wi‑Fi settings, the debug toast) and to the alert dialog's title, message and button text still use an older form. The splash screen should compile again and behave exactly as before: the same no-internet prompt with retry, and the same force-update dialog.

Right now `SplashActivity` extends the generated `Hilt_SplashActivity` but is annotated with a bare `@AndroidEntryPoint`. When the superclass is the generated class, Hilt needs the real base named in the annotation, so I pass `AppCompatActivity::class` and import it. The fragments changing with it do the same with `BaseFragment::class`, so this matches the rest of the project rather than reworking how Hilt is set up. The helpers are called in the old way: `showInternetDialog(this@SplashActivity, …)`, `openWifiSettings(this@SplashActivity)` and `showToastTemp(this, …)`. The other screens call `activity.showInternetDialog(...)` and `activity.openWifiSettings()`, so these are extensions on the activity. Inside the activity the receiver is implicit, so I just drop the explicit context argument. `NormalAlertDialogFragment` is configured elsewhere through properties (`title`, `msg`) instead of setter calls, so I assign `btnConfirmText`, `title` and `msg` directly.

Behaviour must not change. Retry still calls `onResume()`, which reruns the whole check along with a new force-update collection. The allow-access action still opens Wi‑Fi settings. The update dialog still dismisses any earlier dialog, keeps the "Update" button text, the "TeleSchool" title and the same message, and still starts the `ACTION_VIEW` intent. A test should launch the splash screen offline and check that the internet dialog appears and that retry repeats the check. It should also trigger the force-update path and check the dialog text and that confirming opens the view intent.